The border tab handler on the Photokinldecollage6 editor points at an adapter package and a colour-list constant that no longer match the rest of the collage code. The handler should build its colour grid the same way its sibling tab handlers do, so the project compiles and stays consistent.

BorderTabClick imports ItemListAdapter from app.collage.components and fills textColorGrid with CollageConstants.colorList. Across the project, the adapters are being gathered under app.collage.adapters. The colour list used by these grids is being referred to by one name, CollageConstants.colors. ShapeTabClick, ColorTabClick and the page and layout listeners are moving to that name, so this handler would probably stop compiling if it kept the old references. I only need to change the import and the constant passed to the adapter. I also fix the class comment so it names the right field.

I'm not changing behaviour. The handler still builds a new ItemListAdapter on every click, with R.layout.kindlelayout43 and the editor as both context and listener. It stores the adapter in editor.colorAdapter and sets it on textColorGrid. A quick check should confirm that tapping the border tab still fills textColorGrid with the colour swatches.